Two helpers in TimePatterns, one returning today's date at midnight and one returning the current time of day, declare a throwaway Date local, assign the parsed value to it and return it on the next line. This is needless noise that static analysis flags. Tidy it up without changing what either method returns.

In the first helper, a "yyyy-MM-dd" SimpleDateFormat formats new Date() and parses the string back into a local nextDate, which is then returned inside the try. The second helper does the same with an "HH:mm:ss" format and a local named date. Each local exists only to be returned, so I return the result of parse directly inside the try. Hoisting the declaration and returning after the catch would be no simpler. The catch blocks stay as they are: the first prints the stack trace and the second ignores the exception.

Whatever each method returns after its catch also stays untouched, so the failure path behaves as before. Nothing outside these methods depends on the locals. A test should confirm that the date helper returns today's date with a zeroed time, and that the time helper's result re-formats with "HH:mm:ss" to a value close to the current time.